The drawable lookup in ResUtils is named b, which tells readers nothing about what it returns. Every call site that loads a drawable, toolbar backgrounds and the system message icons alike, should read plainly as fetching a drawable, so the code is easier to follow and maintain.

Right now MsgSystemItemAdapter picks an icon for system_img by switching on item.getType(). For "0" it loads msg_xtxx_ic, for "1" msg_hyzx_ic and for "2" msg_schq_ic, and in the last two cases it also sets the content_text colour to colorAccent. Each icon comes from ResUtils.b. Many fragments, including DiagnosisOnlineFragment, SettingFragment, ChatCustomFragment and MagazineFragment, call the same ResUtils.b to set their title bar backgrounds. The name hides what the call does.

I'm renaming b in ResUtils to getDrawable and switching every caller to it. I'm not adding a wrapper or keeping b as an alias, because a leftover b would keep the unclear name in use. Behaviour should not change: the same resource ids go in, and the switch, including the existing null-type comment, is left alone. Other files probably call b as well, so I need to search the whole project, or the build will break. The compiler is the main check here. A quick visual check of the three system icons and the toolbar backgrounds would confirm nothing changed.